The view-binding code for the wallpaper item, and similar bindings in other screens, look up required child views through `androidx.appcompat.widget.n_2.k`, a helper whose name says nothing about what it does. These lookups should use the standard, readable child-view lookup so the binding code is clear and easy to maintain.

In `MultiTargetCallback`, the wallpaper item binding looks up `cvCard`, `ivCheck` and `ivImage` one after another. Before each lookup it sets `viewId` to the id it is about to find, so the exception names the first required view that is missing. Each lookup goes through `androidx.appcompat.widget.n_2.k(view, id)`. It is unclear what that class and method are meant to be. They are used as a find-child-by-id that returns null when the view is absent, and that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The same call pattern appears in `ColorItemBinder`, `DownloadFileFragment` and `HomeFragment`, so I am switching them all together for consistency.

The swap has to keep the existing casts, the null checks, the order of the `viewId` updates and the construction of `RawItemWallpaperBinding`, so the missing-view error behaviour stays the same. I use the fully qualified name here, matching how this file already calls the lookup. The viewbinding dependency probably needs checking in the build. A test should inflate the item layout and check that the binding succeeds. It should also check that removing `ivCheck` produces an error naming that id.